The privacy options action is still tied to the old MainViewModel and reaches the ads manager through its services bag and the consentManager field. Screens now share a purchase-focused view model. This action needs to work with that view model so the privacy options form keeps opening from those screens.

PrivacyFormAction holds a MainViewModel and an Activity. In the variant that shows the privacy form, it casts viewModel.services.consentManager to AdsManager and passes it, wrapped in a ConsentDismissListener, to UserMessagingPlatform.showPrivacyOptionsForm along with the activity. Other screen content classes, such as LibraryScreenContent and SearchScreenContent, are moving to PurchaseViewModel. So the constructors that build this action will probably pass a PurchaseViewModel, and the current signature no longer fits.

I'll change the field and constructor parameter to PurchaseViewModel. The ads manager will come from viewModel.appContainer.adsManager, which is where the new view model exposes it, instead of services.consentManager. The cast to AdsManager stays in place and the comment above it still applies. I should check whether appContainer.adsManager is already typed as AdsManager, which would make the cast redundant. Every call site that constructs PrivacyFormAction must pass the new view model. A test should confirm that this variant opens the form using the ads manager from the app container.